The emoji-handling parts of DataRepository cannot be built or followed today. The emoji exclusion constructor, deleteSurroundingEmoji and hasGlyph refer to types with unclear short names (lt5, my6, y81, pb, km1, gx5, fx5) that nothing in the project appears to define. The wanted outcome is for these signatures and calls to use real, readable types: the library's public classes where they exist, and project-owned equivalents where the library keeps its own classes package-private. The behaviour described in the existing comments should stay the same. Until then, the emoji exclusion and deletion code cannot compile or be reviewed.

DataRepository's kind-21 constructor takes a metadata repository, a config and a glyph checker typed as lt5, my6 and y81. For each set of code points it builds a string, wraps it in pb(emoji, 2), and runs process with a limit of one match and replaceAll true. deleteSurroundingEmoji takes a km1 connection and looks up gx5 spans. hasGlyph takes an fx5 and, per its comment, stores its answer in metadata.c. I can't find these names defined anywhere, so I'll check the whole project once more, but they probably resolve to nothing.

Some of them map directly to public library types. The config is EmojiCompat.Config, the connection is InputConnection, and the span class is EmojiSpan. The rest mirror emoji2's EmojiProcessor internals: the matcher, the metadata tree, the callbacks and the glyph check. Those are package-private, so I can't use them from here. Reflection would be fragile, so I'll define small project-owned equivalents in this file. These are a metadata holder around a root node, an item that reads a flatbuffer table, the per-emoji data with its cache bits, the glyph check with its paint and a per-thread StringBuilder, a matcher, a callback interface, and the exclusion-marking callback.

The tree node goes in a small Java class, DataRepositoryCalls.EmojiNode. It has children in a SparseArray and a final data field. The root has no data and a matched node always does, so reading it unchecked where a match guarantees it is convenient as a Java field. This file then imports EmojiNode.

Several details need care. The flatbuffer offset follows the format's rule: if the requested vtable offset is not less than the vtable's length, the answer is 0. The cache keeps the glyph answer in the low two bits (0 unknown, 1 missing, 2 present), and setExclusion sets or clears only the value-4 bit, leaving the glyph answer alone. The cache is volatile because several threads may reach it. The matcher starts in state 1 at the root, and reset returns it there with depth 0. usesEmojiStyle treats a single code point as an emoji when its data says emoji is the default or the last code point was U+FE0F. A safe call covers the data-less root. The exclusion callback compares the matched substring with its emoji. On a hit it marks exclusion and returns false to stop, and otherwise it returns true. The kind argument is kept for the call site but not read.

Beyond the calls already mapped, hasGlyph's fx5 parameter needs switching to the new data type, and its comment's metadata.c should become cache. I'll also check any other users of these names. Tests should pin down several things: offset returning 0 for an out-of-range vtable slot; setExclusion toggling only the value-4 bit and preserving the low bits; the exclusion callback stopping on an exact match and continuing otherwise; reset restoring state and root; and usesEmojiStyle being true for VS16 on a node without data.